The history season hub screen no longer builds against the reworked title-styling helper and the season picker item model, which now expose a different API. The screen should still style the season title and subtitle for the current competition and still switch seasons when a picker entry is tapped, so the history section keeps working as before.

When `seasonStart` is non-null, the fragment builds the season years text and styles both the header title and the subtitle through a static call, `CardTitleStyleHelper.getCompetitionStyledText`. The picker's click listener reads `item.seasonStart()` and `item.seasonYear()` in accessor-method style. The helper now appears to be a Kotlin object whose styling function is `styleTitle`. The picker item model appears to be a Kotlin class with properties. From Java, that means going through `CardTitleStyleHelper.INSTANCE.styleTitle(...)` and the generated `getSeasonStart()` and `getSeasonYear()` getters.

I could annotate the Kotlin function with `@JvmStatic` so the Java call stays static. I'd rather leave the Kotlin side as it is and adapt this caller. The null-`seasonStart` path keeps the layout text. The subtitle is still styled from its current text. The call `allSeasonsPickerView.bind(seasonYear, allSeasonsPickerViewModels)` depends on the top view gaining a `bind` that takes a season year and list, which is being added alongside this.

A test should check two things. The header title gets the competition-styled season years. A picker click forwards the item's season start and year to `onSeasonChangeListener`.